The lazily created dependencies on the model handlers have numbered or misleading names such as lazyState1, lazyState2, lazyState4, lazyPolicy, lazyCompetitor and lazyStore. Readers cannot tell what each one holds without checking its type. They should be named after what they provide, so the load, execute and release code reads clearly. Behaviour must not change.

In ModelExecutor, the handler's lazyState4 provides a ModelReleaser that releases models before loadMutex is taken. The comment there says that ordering matters because the kotlinx Mutex is not reentrant. lazyState1 is cast to TimeoutRepository to record use time, and lazyState2 is a ModelUsageRecorder that saves the use date before execute. The numbers say nothing about what each field holds, so I rename them lazyModelReleaser, lazyTimeoutRepository and lazyUsageRecorder on AiUseCaseHandler and update the call sites here. ModelConflictLoader has the same problem. lazyAiService is really a MemoryMonitor, lazyCompetitor a ModelTimeoutRepository, lazyPolicy a ModelUsageInfoRepository, and lazyStore a MemoryReleaser. I rename each after its type and update executeModelCoroutine and loadModel to match.

This is a rename only. Initializer indices 18, 19 and 21, SYNCHRONIZED mode, and the order of release, lock, and save calls all stay as they are. The loader fields still resolve through Koin get. I leave cacheStore alone because its name already fits. These fields are public vals, so other files that use the old names probably need updating too. I still need to check for them. Compiling covers most of it, and the existing execute and release tests should pass unchanged.